The league-fixtures repository does not line up with what its screens need. The league-fixtures call and the fixtures-in-range calls all claim to return the generic fixtures response, even though the mapper builds different shapes for them. A league's daily fixtures should come back grouped by league, each with its list of today's matches, participants, scores and status text. Range queries should come back in their own range shape. The per-topic fixture list still builds on the old fixture item type. Callers need the right types so the project compiles and the screens read real fields.

Right now `getLeagueFixtures` runs `api.getFixture(topicId, topicId)` through `runSafely`. On success it wraps `ApiFootballMapper.toLeagueFixturesResponse(...)`, falling back to an empty `FixtureResponse` and to round 1 when the round string is not a number. Yet it declares `ApiResult<FixturesResponse>`. The two range functions and the one above them wrap `toFixturesInRangeResponse` and declare the same `FixturesResponse`. The mapper probably produces dedicated types, so the declared results don't match what is built. Callers then either fail to compile or read the wrong fields. The per-topic loop also collects into `mutableListOf<DataInfoFX>()`, an item type from `fixturesResponseNew` that no longer fits what it is added to. The fix there is to collect `DataFx`.

I'll change each declared return type to the shape that its mapper call produces. League fixtures get `LeagueFixturesResponse`, whose `data` is a list of leagues, each carrying a `today` list of fixtures with participants, scores, `match_status` and `match_live`. The three range-style functions get `FixturesInRangeResponse`. I'd rather keep the mapper's specific types than coerce everything into `FixturesResponse`. A shared wrapper would lose the league grouping and the string status fields the screens need. It would also push casting onto every caller. The `ApiResult` contract stays as it is: `Success` carries nullable data, and `Error` carries only a message.

I'm also dropping `private` on the `api` constructor parameter. Something outside the repository, probably a view model or a test, needs the same `FootballApi` instance rather than building another one through `ApiClients.footballApi`. That widens the surface a little, and I'll check who actually reaches for it. The nullable fields on `Meta`, `Participant` and `Today` matter to consumers. A participant with no `meta.location` can't be placed home or away. A score only counts as the running score when its description is "CURRENT". The fallbacks in the repository stay the same: a null body maps from an empty `FixtureResponse`, and a non-numeric round becomes 1.

Every caller of these four functions has to change its expected type and read the new fields. I still need to go through the view models and adapters for that. Tests should pin down several things. `getLeagueFixtures` should return a `Success` whose data is grouped by league with `today` filled in. A non-numeric round should behave like round 1. The range functions should return the range type on success and pass through errors unchanged. The per-topic call should still skip blank ids and return an empty success for an empty string.